HomeFragment no longer builds. It still calls shared helpers by their old names, and those helpers have since been renamed across the app. The affected calls are the safe-click helper, the locale helper, the banner repository state's observable fields, and several navigation methods on the lifecycle helper. The home screen should compile against the current shared utilities and keep its behaviour:
- the banner list still loads and reports errors;
- a banner tap or the secondary button opens the menu;
- the tertiary button starts order-time selection;
- the primary button opens the landing screen;
- the back and menu buttons switch the language between Greek and English.

Right now HomeFragment wires its buttons with the free function setOnSafeClick(button) { ... }. It reads the current language through LocaleHelper.currentLanguage. It observes bannersRepoState.response and bannersRepoState.result. It navigates through lifecycleHelper with openHomeMenu, openOrderSettings and openLandingPage(true). The shared code has moved on. Other screens, such as UpdateProfilePhoneDialog and UpSellDialog, now use a view extension, setDebouncedOnClickListener. BaseFragment has been reworked as well, but none of the calls this file makes into it have changed.

The fix is a straight rename, with no change in behaviour. Every button handler switches to button.setDebouncedOnClickListener { ... } from utils. The locale lookup goes through LocaleManager.currentLanguage(requireContext()). The repo state observers bind data to bannersResponse and error to bannersResult, in the same slots response and result used. On the navigator, openHomeMenu becomes openMenu. openOrderSettings becomes openTimePickerStepOne, which I take to be the first step of the same order-time flow; I should confirm that against the navigator. openLandingPage(true) becomes openLanding(true), and I keep the boolean argument as it is.

I could keep old-name aliases in utils and the navigator instead. That would leave two vocabularies alive, though, and the other screens have already adopted the new names, so I update the call sites here. The back button still selects "el" and the menu button selects "en", exactly as the existing comment says. The banner click path still calls handleBanner before opening the menu.

Some things need a look. Does setDebouncedOnClickListener debounce with the same window as setOnSafeClick did? If it differs, a fast double tap on primaryButton could now open the landing screen twice. I also need to check that openTimePickerStepOne leads to the same place openOrderSettings did. A test should pin down three things. The first is which navigator method each button calls, with openLanding receiving true. The second is that the back and menu buttons call setLanguage with "el" and "en". The third is that emissions on data and error reach the banner response and result observers.